Changing loading options in the collected-channels screen posts an event under a key that looks like a URL constant (AppUrls.checkStatusUrl). That key can clash with unrelated uses of the constant. Collection-channel change events need their own distinct event identifier, so only intended subscribers react to them.

Right now onLoadingChanged posts an event bundle keyed by AppUrls.checkStatusUrl. It then loads the current page. The fragment's own event handler matches that same key, resets currentPage to 1 and reloads channels. As the comment says, the fragment also receives its own event, so every subscriber reloads from page 1, this one included. The key is probably an endpoint URL being reused as an event type. Any other code that posts or listens on checkStatusUrl would then be tangled up with channel reloads. The JS bridge has the same problem with checkIndexEvent for article status changes, and it is getting a dedicated name too.

I'm switching both the post and the match to a dedicated AppUrls.collectionChannelChangeEvent constant, and declaring it in AppUrls. The self-delivery and double load stay as they are, since that is a separate question. Other places that post or listen on checkStatusUrl for this purpose still need a look, so no sender or receiver is left behind. A test should check that onLoadingChanged posts the new event type and that receiving it resets currentPage to 1 and calls loadChannels.